The avatar picker on the personal info page talks to the image-selection library through short, opaque calls such as g, s, o and a, plus a helper t_2.e for reading results. Nobody can tell what is being configured without digging in. The call sites should use the library's descriptive API so the crop, aspect ratio, preselection and result handling are readable and maintainable.

Right now `PersonalInfoActivity` builds the picker with `createPictureStyle(this).g(true).s(1, 1).o(selectedMedia).a(REQUEST_CODE_CHOOSE)`. In `onActivityResult` it reads the picked media through `w9.t_2.e(data)`. From the surrounding comments, these calls mean: enable crop, use a 1:1 aspect ratio, pass the current selection as preselected, and launch for `REQUEST_CODE_CHOOSE`. The result helper returns the selected list.

I'm switching to the named equivalents: `enableCrop`, `withAspectRatio`, `selectionData`, `forResult`, and `PictureSelector.obtainMultipleResult` from `com.luck.picture.lib_v1`. This is a rename only. I won't add a wrapper or adapter layer, because that would just be another indirection. Behaviour should stay identical. A null or empty list still uploads nothing, only the first item is uploaded, and the request code still matches. `selectedMedia.get(0).i()` stays as it is for now. That accessor's meaning is still unclear and is a separate step.

The same rename has to happen in every other caller. That includes the shop info screen and the form image views, where `k` and `b` stay for now. I still need to check that nothing else imports `w9.t_2`. A test should confirm that one picked item triggers `uploadHeaderImage` with its path, and that a cancelled or empty result triggers no upload.